Looking up the subtypes of a type in the promotion driver also picks up keys that belong to other types whose names merely start with the same text. For example, "Order" can collect "OrderLine" subtypes. Only the type's own subtypes should be returned, so that promotion does not mix unrelated types.

The loop walks the keys of typesMap and keeps every key that contains SUBTYPE_SEPARATOR and starts with typeName. That is a bare string-prefix test. So a key such as "OrderLine" plus the separator plus a suffix counts as a subtype of "Order", because the text "Order" is a prefix of it. Any type whose name is a prefix of another type's name picks up the longer type's subtypes.

The fix is to require typeName followed immediately by SUBTYPE_SEPARATOR as the prefix. I could split each key on the separator and compare the head, but the prefix test on the joined string is one small edit and does the same job. With the stricter prefix, the existing indexOf check is no longer needed, though it does no harm. A test should use two types where one name is a prefix of the other, for example "A" and "AB", each with subtypes. It should check that "A" returns only its own subtypes, and that a type with no subtypes still leaves subTypeList null.